The category screen still sends every API request over plain http: the filter list, the category list, the paged product loads and the keyword search. The rest of the app's screens are moving to https at the same time. Android refuses cleartext traffic by default on newer targets, so these calls can fail there. Left alone, this screen would be the one that keeps talking plain http to the backend while its sibling screens do not. All of its requests should go over https, with the same endpoints, the same parameters and the same behaviour.

ActivityCategory builds each Volley JsonArrayRequest from a hard-coded URL string that starts with "http://". There are five of them. The get_filter and get_category requests each run only in the branch where no local data is used. Two paged requests take category_id, page, filter_id and lvl: one sits where the lyt_shimmer_category shimmer is shown and started, the other in a separate else branch. fetchDataSubmit builds the fifth, a search on category_id_querysearch that passes the query through Uri.encode and adds lvl. Every one of these carries the cleartext scheme, and that is the whole problem. Nothing in the response handling depends on the scheme.

The code invites a refactor: pull the base address into one shared constant so the scheme and host live in one place. I'm not doing that here. The other screens changing alongside this one, such as FragmentCategoryToko, ActivityProduct and ActivityProductToko, each keep their own literal and only swap the scheme. A shared constant would make this file the odd one out and widen the change beyond its purpose. The smallest consistent fix is to change "http://" to "https://" in each of the five literals and leave the host, the path and every query parameter exactly as they are.

The things to watch are mostly what must not change. Uri.encode on the search query stays. The concatenation of page, filter_id and lvl stays in the same order. The cached-data branches before each request are untouched. Any Volley caching keyed on the URL will miss once after the switch, which is harmless. Someone still needs to check that the backend actually answers over https on these paths with a certificate the device trusts. Otherwise every call here lands in the error listener. I should also look for other requests in this file built outside these methods, and for any network security config that allowed cleartext for this host, which is probably no longer needed.

A test should pin down that each request this screen issues uses the https scheme. It should also confirm that the URLs are otherwise byte-for-byte the same, for example by capturing what reaches the request queue for a given category_id, page, filter and search string, including a query with spaces or non-ASCII characters.